The hand-written serializers, including LoyaltyScreenData's, take what `beginStructure` returns and use it directly as a `StructureEncoder` or `StructureDecoder`. That no longer lines up with the structure types, so these serializers break. Encoding and decoding of these models must keep working unchanged.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`, and `deserialize` does the same with `decoder.beginStructure` and `StructureDecoder`. The element calls all run through those typed locals: `encodeSerializableElement`, and the element-reading loop that stops on -1 and records each element's bit in `seen`. The structure types are probably now wrappers around whatever `beginStructure` hands back, rather than the thing it returns. A plain cast would then fail at runtime. Retyping the locals to the raw return type would also fail, because other serializers rely on helpers such as `writeString`, `endWrite` and `shouldEncodeDefaults`, which may exist only on the structure types.

So I wrap the result in a new `StructureEncoder` or `StructureDecoder` and leave every call site as it is. That only holds if the wrappers forward everything faithfully. `endStructure` must reach the underlying encoder, and the -1 end-of-structure signal must pass through unchanged. The same edit applies to every serializer, including Option, CategoryRef, Category, Coupon, Page and the route classes. Tests should round-trip LoyaltyScreenData, summary and transactions included, and check that decoding terminates correctly and reports missing fields as before.